The request-created success dialog calls the shared yes/no dialog with button and callback names that no longer match the reworked component, which now has a header, a text and up to two buttons. It needs to keep working: navigate to the request, or close.

Right now `RequestSuccessDialog` passes `YesNoDialog` three buttons. `yesBtn` is the status-info label and triggers `onNavigateToRequestClick`. `noBtn` is `state.requestCreatedReturnButton` and calls `onHideDialogClick`. `neutralBtn` is the "back to new" label and also calls `onHideDialogClick`. The shared dialog now uses one vocabulary at every call site: `text`, `yesButtonText`, `noButtonText`, `onYesClick`, `onNoClick`, `onDismiss`. It holds at most two buttons, so the old names don't compile and the neutral slot has no place to go.

I'm dropping the neutral button instead of trying to fit it in. Its action was identical to the no button's, so no behaviour is lost. I route `onDismiss` to `onHideDialogClick` so that tapping outside the dialog or pressing back still closes it. Yes and no keep their labels and handlers. Tests should check that yes navigates, that no and dismiss both hide the dialog, and that only two buttons render.